TorchUtil no longer builds against the current CameraHelper, which now exposes its orientation and facing keys as properties on its singleton instance instead of static getter methods. The API 33 markers on the torch-level properties should also apply to their getters, so that lint checks calls to them correctly. Torch behaviour should not change.

Right now TorchUtil reads camera characteristics through CameraHelper.getOrientationKey() and CameraHelper.getFacingKey(). It does this in the lazy for the max level, in the lazy for the default level, and in the filter that picks cameraWithMaxLevel. CameraHelper now offers these keys as orientationKey and facingKey on CameraHelper.INSTANCE, so each call site has to move to that form. Other callers move too. SetTorchModeAction moves from CameraHelper.setCameraParam to CameraHelper.INSTANCE.setCameraParam, and the SdkVersion checks there and in EndCallExecute are being renamed. Any remaining callers of the old getters still need a look. I am only changing how the keys are reached. The lazies keep reading the same characteristics and keep their current results.

The second issue is @TargetApi(33) on flashMaxLevel, flashDefaultLevelForCameraWithMaxLevel and cameraWithMaxLevel. Each of these has a custom getter and no backing field. With no use-site target, the annotation probably does not end up on the getter, and the getter is what lint looks at. Changing it to @get:TargetApi(33) puts it on the accessor itself. A test should check two things. On API 33 and later, cameraWithMaxLevel and the two level values come out as they did before. On older versions, the guard still returns null.